In the group member list, after members are removed, the current user should leave the group and the screen should close when fewer than two rows remain or when the user removed their own row. Today the remaining-row check misfires, so the user can stay in a near-empty group.

The comment says the exit should happen if fewer than two rows remain after removal. However, the code checks userListAdapter.getUsers().size() before calling removeAllUser, so it counts the list as it was before removal. Removing members down to one row therefore does not trigger groupViewModel.escGroup or finish. The fix is to run removeAllUser and reset the toolbar_right_add count first, and only then test the size. The catch is that myUIUserInfoIsChecked probably reads checked state that removeAllUser clears or drops with the removed rows. So I capture that flag in a local before removing anything, and check it afterwards.

The setP2pImRecordPeerPerson update still runs after the branch, as it does now, and it still uses the post-removal count. A test should cover three cases. Removing members so one row is left should call escGroup and finish. Removing your own row should do the same even if many rows remain. Removing some members while two or more remain, without your own row, should keep the screen open with the counter showing 0.